The monitor DAO, like the other DAOs in this package, still extends the generic iBatis base class. It should use the Oracle-specific base that the new ledger DAOs are built on, so that all repositories behave consistently against the Oracle database.

Today MonitorDaoImpl extends GenericIbatisDao<Monitor, String> and implements MonitorDao with the "monitor" namespace. The new ledger DAOs (KCZY, LBGD, ZDDK and others) all extend OrclIbatisDao. If MonitorDaoImpl stays on the generic base, it probably ends up on a different data-access path than the rest of the module. That includes things like getPages, which ZDDKDaoImpl calls on the Oracle base. So I am moving it over together with Dict, Permission, FileStore, Service and Function, and not leaving a mix of two base classes.

I only swap the import and the superclass. The generics, the namespace constant and the body stay the same. I still need to check that OrclIbatisDao exposes every inherited method MonitorDao relies on, with compatible signatures. I also need to check that the "monitor" sqlmap statements are valid on Oracle, especially any paging or Summary queries. A test should load MonitorDaoImpl as a Spring bean and run its queries, including any paged ones, against Oracle.